Several Robolectric UI tests each carry their own copy of the same steps: find a symbol in the watchlist, wait for its details screen, locate the TRADES page, and open the trade form. The copies have already drifted apart. I want these tests to share one set of screen helpers. Test behaviour should stay the same, and each test body should be shorter and easier to read.

In TradesMoveWithSymbolTest, after tapping the AAPL row, the test waits with Idle.until. The loop fetches the fragment in AlertResIds.fragmentContainer, checks that it is a SymbolDetailsFragment, and checks that its view has ResourceIds.tabLayout, storing the view in a one-element array. It then runs assertNotNull and pulls out a TabLayout that is never used. SymbolTradesTabTest, SampleTradeLimitTest and SymbolDetailsTabsTest each have their own versions of these watchlist and details lookups. SymbolTradesTabTest also has private tradesPage and openForm helpers. I'm moving those into NewsScreens and TradeScreens.

Here only the tap stays local, because the test needs its own row. I'll call NewsScreens.details(activity, ResourceIds.tabLayout) to get the details view once it has the tab layout. That view goes to TradeScreens.tradesPage and TradeScreens.buy, then the back button is clicked as before. The helper should do the same idle wait and fail clearly if the view never appears, since the local assertNotNull goes away. The unused TabLayout local goes too, along with the assertNotNull and TabLayout imports. The test still has to buy 10 AAPL at 100, go back, and go on to the move through the group chooser. The assertions later in the test stay as they are.